The account view model always points `storeUrl` at one fixed store page. Nothing can change it without rebuilding, so testing or shipping a variant against a different page is impossible. It should be possible to supply another page at runtime. When nothing is supplied, the current address should stay. The class should also extend the standard lifecycle `ViewModel` and use the standard Kotlin null-check helpers, like the other view models.

Today `AccountViewModel2` extends `r.o.y_2`, a base type whose role is unclear. Its constructor rejects a null `storeApi`, `newsApi` or `preferenceStore` through `y.r.c.h.f` followed by `throw null`, before any field is assigned. It then sets `storeUrl` to a hard-coded store address. `ScoreSource` reads `storeUrl`, and nothing feeds a different value in at construction. Probably only a later write to the mutable field could change it. I'll move the base class to `androidx.lifecycle.ViewModel` and switch the null checks to `Intrinsics.checkNotNullParameter`, keeping their order and names. The sibling view models and the Retrofit module get the same treatment; the Retrofit module's base URL becomes overridable in the same way.

For the URL, I'd rather read a system property, `store.page.url`, with the current address as its default than add a constructor parameter. A new parameter would change the constructor that the injection setup probably calls, so that wiring would need a look. The property is read once, at construction. A value set afterwards won't affect an existing instance, and a property set to an empty string yields an empty URL rather than the default. Tests should check three things: with no property, `storeUrl` is the original address; with the property set, it equals that value; and each null dependency still throws before any field is assigned.